The "next step" suggestion in the partner work summary is passed around as an unclear `n9.n_2` value in some places and as `core.Trio` in others. That makes the mode-1 path of `LazyItemContent` hard to read and easy to break. The tab, title and description should travel as one standard triple type end to end, so that every consumer agrees on what it is handed.

Right now `LazyItemContent`'s mode-1 constructor takes an `n9.n_2` nextStep, and `d()` casts `this.data` back to `n9.n_2` in its default branch. `WorkSummaryCard` builds that value, and `JobDetailsList` stores it. But `AccountSectionLambda` expects a `core.Trio` and reads `second` and `third` as Strings. The click handler reads a field `f` as the target tab. Nothing in the type system connects these, so a mismatch only shows up as a ClassCastException at render time. Kotlin's `Triple` already expresses tab, title and description, so I'll standardise on it rather than keep one of the unclear classes alive.

In this file that means importing `kotlin.Triple`, changing the mode-1 constructor parameter, and changing the cast in the default branch of `d()`. I'll also update the class comment. The same switch has to land wherever the value flows: the `Triple(...)` constructions in `WorkSummaryCard`, the `JobDetailsList` field and constructor, the `AccountSectionLambda` constructor and its `getSecond()`/`getThird()` reads, and the click path reading `.first`. The pairing rule still holds: mode 1 must come from the Triple constructor. A test should render each next-step branch, check that the title and description appear, and check that clicking selects the tab held in the triple's first slot.